FaceContext keeps the frame chosen during a liveness run in a field called `detector`, reached through `getDetector`/`setDetector`. There is a backup field called `backupDetector`. Both hold a `DetectFrame`, not a detector. The services that drive the adjust and action phases call the real `LivenessDetector` "detector" in the same methods, so each use reads as if two detectors were in play. I want the stored frame to be named as a frame everywhere it is used, with no change in behaviour, so the phase logic is easier to follow.

Right now FaceContext keeps a `DetectFrame` under the name `detector`, along with a `backupDetector`. The field has a getter, a setter and a reset to null. FaceLivenessService and LivenessDetectService both write to it in three places. They store it when the adjust phase ends by setting phase 2. In doActionEnd they store it again when nothing was saved yet or the action is blink or mouth. They clear it when a failure happens before phase 3. In those same blocks a local `detector` refers to the `LivenessDetector`, for example in `detector.getCurrentDetectType()`. So a line like `getDetector() == null || detector.getCurrentDetectType() == ...` mixes two unrelated things under one word. That clash is the whole problem.

I will rename the field to `detectFrame` and the backup to `backupDetectFrame`. The accessors become `getDetectFrame` and `setDetectFrame`, and the reset block clears both fields under their new names. I considered keeping the old accessors as deprecated aliases, but they would keep the confusing name alive. Every caller I know of is in these two services, so a direct rename is cleaner. The failure paths currently call `setDetector((DetectFrame) null)`. That cast suggests there may be, or once was, an overload. With a single `setDetectFrame(DetectFrame)` a plain `null` is unambiguous, so I will drop the cast. I still need to search the project for any other callers of the old names, and for reflection or serialization that might depend on the field name, before I remove them.

Nothing in the logic changes. The null check that decides whether doActionEnd saves new images stays. The phase numbers stay. The clear-on-early-failure behaviour stays. A test should follow one run where the adjust phase stores a frame and a head-pose action then reuses it, and one where a failure before phase 3 clears it. It should also check that the reset leaves both the frame and its backup null.